LoadViewHelper, the shared loading/error view helper, relies on a custom title bar's own show/hide methods and on the support-annotations NonNull import. showError2 also assumes a non-null view. The helper should show or hide any title view, and should handle a missing view without crashing.

When FLAG_TITLE is set, showTitleBar and hideTitleBar call titleView.showTitleBar() and titleView.hideTitleBar(). That ties the helper to one specific title-bar type and its API. Plain visibility changes do the same job for any View. So I'll set View.VISIBLE and View.GONE directly on titleView. Toggling on and off should behave as before, though whether the custom methods did anything beyond visibility (animations, for example) still needs a check. The field's declared type may also need to loosen, which I still have to confirm.

showError2 is annotated with @NonNull from android.support.annotation. The annotation is only a hint, so a null view still throws on findViewById. I'll drop the annotation and its import. When view is null I'll pass a null TextView to showErrorHint. That method then has to tolerate null, and I need to verify it does. A test should call showError2(null, "msg") and expect no exception, and should check titleView visibility after each toggle.